When saving a bitmap to storage, an encoding failure goes unnoticed: the save looks successful but leaves an empty or corrupt image file. Saving should report a failure when the image cannot be encoded, so callers and users are not misled.

In both save paths of MediaProviders, the direct file path that writes through a FileOutputStream on newFile and the path that writes through a descriptor from resolver.openFileDescriptor(uri, "w"), the code calls bitmap.compress(format, 95, fos) and drops its boolean result. When compress returns false, the code still closes the stream in the finally block and goes on as if the save worked. The caller then gets a file or URI pointing at truncated or empty data.

I will check the return value at both call sites and throw a RuntimeException naming the format when it is false. Throwing keeps the existing try/finally, so the stream and descriptor still get closed. Stream write errors probably already come out as exceptions, so treating encoding failure the same way fits better than adding a separate status return. I still need to look at how callers handle exceptions from these methods, and whether the half-written file or inserted MediaStore entry should be cleaned up. A test should force compress to return false, for example with an unsupported bitmap, and check that an exception is raised in both paths.